Our article and shopping-list code still uses Java-style accessors on ArticleFromList, such as readId() and readInShoppingList(), and the old inShoppingList copy parameter. The merge block that marks articles already on the shopping list should use the idiomatic Kotlin properties instead, matching the rest of the Kotlin migration. Its visibility should be widened from private to internal.

MergeArticlesWithShoppingListBlock walks every article and checks whether any LeafletSelection carries the same articleId. That check is articles times selections. It copies each article with the resulting flag, so a stale true value is reset when nothing matches. Today it reaches the id through readId() and sets the flag through a copy parameter named inShoppingList. ArticleFromList is becoming a Kotlin data class with id and isInShoppingList properties, so those calls will stop compiling. I switch the lookup to articleFromList.id and the copy argument to isInShoppingList. I leave the matching logic and its cost alone, because this is a rename and not a redesign.

I also make the class internal instead of private so it can be used elsewhere in the module. The view in SelectableTouchImageView gets the same accessor updates. A test should pin down that a matching id sets isInShoppingList to true. It should also check that an article whose flag is already true but has no matching selection comes out false.